Several return paths in MainScreenBinding hand back `hd8.a` as their "done" value, a name that is unclear to anyone reading the code. These functions should return Kotlin's standard `Unit` instead, so their results read plainly. The related callers and collectors should be brought in line the same way.

Right now every completion path in MainScreenBinding ends with `return hd8.a`. That covers the path after the receiver is restored, the early exits in the list-diff function when the new or old size is zero, and both exits of the item-access function, the one that maps the index and the one that does not. Each of these is really just a "no value" result. Spelling it `hd8.a` hides that, and it ties the class to an unclear helper. In Kotlin I can simply write `Unit`, which is what the surrounding coroutine and flow callers probably expect anyway.

Neighbouring Java collectors and dispatchers are getting the same treatment with `Unit.INSTANCE`. I'll check that nothing compares against `hd8.a` by identity. If `hd8.a` is `Unit` under another name, behaviour stays the same. Either way, a test should confirm that these paths complete normally and that the callback calls made before each early return are unchanged.